Error status codes for API failures are scattered as raw string literals like "ioERROR" and "jsonERROR" across the networking and response-parsing code. A typo would silently produce a status no caller recognizes. Callers should be able to reference these statuses from one shared, named place.

Right now NetWorker catches an IOException in two places and throws an ApiException with the literal "ioERROR". It passes a German message, the cause, and isLastRequestHostReachable(). Response does the same with "jsonERROR" when JSON parsing fails. Anything that compares ApiException status values has to repeat those exact strings. Nothing ties the thrower and the checker together, so a misspelling would slip through unnoticed.

I'll add public constants on ApiException, STATUS_IO_ERROR and STATUS_JSON_ERROR, and use them at the throw sites. Keeping them on the exception class, rather than in a separate constants holder or an enum, puts them next to the status field they describe. It also leaves the constructor signature untouched. The constants should keep the current values "ioERROR" and "jsonERROR". That way any code that still matches on the literal strings keeps working, and a test can pin those values. Other places that construct or check these statuses probably exist and still need a look so they switch to the constants too.